The zipper that merges a complaint post with its comment list is a raw, type-erased BiFunction. It is declared with unused type parameters and does unchecked casts on both inputs. Callers therefore get no compile-time checking that the two responses and the merged result have the right types. I want it properly typed so that misuse is caught by the compiler.

Right now ComplainItemZipper declares type parameters T1, T2 and R that it never uses, and it implements the raw BiFunction. Its apply takes two Objects, casts each to a raw BaseResponse and returns Object. The combining logic is sound: success needs both codes to be 0, t1's failure wins over t2's, and null data on success throws. The problem is only the typing. I'll drop the dead type parameters and implement BiFunction with concrete types: BaseResponse of ComplainItem, BaseResponse of List of ComplainComment, and a result of BaseResponse of ComplainItem_CommentWrap. Then apply can take those parameters directly and the two casts go away. Keeping the names t1_ and t2_ leaves the body below them untouched.

The shared static instance stays. The Kotlin caller in ComplainDetailActivity refers to ComplainItemZipper.INSTANCE, which doesn't match the Java field named instance, so that reference needs updating. The Observable.zip call there should then infer its result type from the zipper. A test should pin down the priority of failure codes, for example 0 and 5 giving code 5 with t2's message, and the throw on null data when both responses succeed.